When a work request is built from a spec a second time, the spec's nextScheduleTimeOverride goes back to the "no override" default (Long.MAX_VALUE) instead of keeping the value it was given. Because of this, a rebuilt request loses its scheduled override time. Rebuilding should keep the override, its generation and the stop reason exactly as the original spec had them.

The WorkSpecRecord constructor takes a defaults bitmask. Each bit tells one argument to use its default instead of the value passed. The current code and its comment assign bits in plain argument order, from id at bit 0 to stopReason at bit 21. That puts nextScheduleTimeOverride on bit 19, nextScheduleTimeOverrideGeneration on 20 and stopReason on 21. The symptom is that a second buildWorkRequest drops a real override. So the mask that reaches this constructor on rebuild most likely has bit 19 set for another purpose. The layout the callers use probably skips bit 19 after periodCount at 18, which makes the override resolve to Long.MAX_VALUE. I still need to check how the rebuild path builds its mask. I will match the constructor to that layout and not change every caller. Fields 0 through 18 keep their bits. nextScheduleTimeOverride moves to bit 20, the generation to 21 and stopReason to 22, and bit 19 no longer affects any field here.

The defaults themselves stay the same: Long.MAX_VALUE, 0 and -256. The Javadoc must describe the gap at bit 19, so nobody renumbers the fields back into plain argument order. Any other code that writes bits 19 to 21 with the old meaning also needs a check. The test should build an expedited spec with an override of 5555, call buildWorkRequest twice, and assert that the second result still has nextScheduleTimeOverride equal to 5555. The existing checks that expedited work rejects charging and delay stay in place.